PaddedBlock no longer lines up with its base class u2c41. Its encode/decode overrides and its references to flags, count, encoded and size don't match the members u2c41 now declares, so the class fails to compile or its overrides never run. Padded blocks should again write and read through the shared header: length, kind, flags, value, then payload, with flag 8 marking padding.

PaddedBlock's encode builds a payload from an optional pad-length byte, the data and trailing zero bytes. It sets flag 8 when padLength is positive, stores the result and delegates to super. decode parses the header, then reads the pad length back out of the payload. But u2c41 now names its 3-byte length ഇ, kind ગ, flags ᐳ and payload ⶊ, and its serialize and parse methods are ഇ() and ഇ(byte[]). The names are unclear, but they are what the base exposes. So encode and decode, marked @Override, match nothing. The assignments to count and encoded, and the read of size, refer to fields the base doesn't have.

I'll rename the overrides to ഇ() and ഇ(byte[]) and map the fields across: flags to ᐳ, count to ગ (kind is still set to 0), encoded to ⶊ, size to ഇ. One side effect matters. PaddedBlock's own data field no longer collides with the base's payload field, so the user data and the encoded payload stay separate. The pad-length bound (padLength >= ഇ throws) and the dataSize arithmetic stay as they are. Tests should round-trip blocks with padLength 0 and greater than 0, check that flag 8 appears only when padding is present, and check that an oversized pad length throws.